The widget configuration screen adds its settings fragment by building the fragment library's internal back-stack record class directly and calling its unclearly named single-letter methods. That depends on library internals and is hard to read or maintain. It should use the public fragment transaction API while behaving exactly as it does now.

In `_BaseWidgetConfigurationActivity`, the code puts the widget id into the fragment's arguments. It then constructs a `BackStackRecord` from the `FragmentManager`, calls `g(...)` with `R.id.wrv_ac_config_div_fragment`, the fragment and a null tag, and finishes with `d()`. `BackStackRecord` is the library's implementation class, not something app code is meant to instantiate. The one-letter method names carry no meaning for a reader and can shift whenever the fragment library changes. The fix is to get a `FragmentTransaction` from `fm.beginTransaction()`, call `add` with the same container, fragment and null tag, and then commit.

The commit variant matters. Elsewhere `e()` is replaced with `commit()`, but I read `d()` as the state-loss-tolerant commit, so I keep that behaviour with `commitAllowingStateLoss()` rather than switching to a plain commit. The `BackStackRecord` import goes and `FragmentTransaction` comes in. The other places that build `BackStackRecord` directly need the same treatment.

A test should check that the configuration fragment ends up in `R.id.wrv_ac_config_div_fragment` and receives `EXTRA_APPWIDGET_ID` in its arguments. It should also check that nothing throws when the transaction runs after the activity's state is saved.